The customer address calls have misleading method names. Deleting an address goes through `ShopDescriptionQuery.fetch`, and adding or updating one goes through `ProductVariantQuery.fetch`, so the call sites hide what the mutations do. Each method name should say what the call does.

In the default-address request, the delete branch builds a `ShopDescriptionQuery` and calls `fetch` with the access token and the address id. The add and update branch builds a `ProductVariantQuery` and calls `fetch` with the token, an id and `toInput(address)`. An add passes an empty id so the store creates the address. Nothing in the `fetch` name says the call deletes or saves anything. The same problem shows up across the storefront query classes: `fetchCollection` creates an access token, and `fetchCheckout` loads a customer.

Renaming the classes as well would touch far more files. I am renaming only the methods, to `deleteAddress` and `saveAddress`. The behaviour stays exactly as it is: same arguments, the same casts to `ResultCallback`, and the same empty-id handling for adds. `ShopDescriptionQuery.fetch` is being renamed together with this call site. I still need to find every other caller of the two old `fetch` methods in the project and update those too. No new test logic is needed. Any existing tests that call these methods only need to switch to the new names and should still pass with the same results.